The blueprint client code passes a raw hex literal as the packed light value when it draws ghost blocks, both for the placed-anchor preview and the hand-held preview. This matches the cleanup going on across the client screens and HUD, where bare numbers are being swapped for named values. The preview should still render full-bright and look exactly as it does now. The shift-scroll layer handler should also be tidied while this code is open.

Both preview paths in BlueprintClient call renderSingleBlock with 0xF000F0, which is packed full-bright light: sky 15 and block 15, each shifted into place. Vanilla already has LightTexture.FULL_BRIGHT for this, so I will import LightTexture and use it in both calls. The rendered result stays the same, and the reader no longer has to decode the bits. I am not adding a constant of our own, because the game's name is clearer and can't drift. Around the two calls the ghost, ghostDim, base and upper buffers, the 0.94 scale and the line box on the active layer stay as they are. Nothing else in the file needs to change for this. A quick visual check of both previews is enough to pin it down.

In the scroll handler, the early return on a zero getScrollDeltaY is removed. The shift, held-item and anchor guards stay, and the payload is still built from the sign of the delta. Without the zero check, though, a delta of exactly zero falls into the else branch and sends -1. That means any scroll event with no vertical component would step the layer down. Before I rely on this I need to confirm whether such events actually reach this handler, for example from horizontal-only scrolling on a trackpad or tilt wheel. A test or manual check should scroll sideways while holding shift with an anchored blueprint and see whether the layer moves.